Ad Manager interstitial and rewarded ads need to report the ad transparency metadata of what was shown. Capture should only happen when the remote config asks for it for that network and ad format, so that ads whose metadata is not requested are left alone.

Today NetworkAdapter exposes privacy-related state such as isAdvertisingIdDisabled, but nothing that tells an adapter whether the config wants ad transparency metadata for its ads. The new GAM cached interstitial and rewarded ads have to decide at show time whether to bind the activity check to the context reference, and that decision depends on both the network and the ad type. I add isAdTransparencyEnabledFor(adType) to the base class. It asks AdTransparencyConfigs.metadata.INSTANCE.forNetworkAndFormat with getNetwork() and the given type.

Putting it on NetworkAdapter, rather than having each cached ad call the config holder itself, keeps the network lookup in one place and lets any adapter reuse it. The cached ads already hold their adapter. A test should check that it returns the config's answer for the adapter's own network and each format. It should also check that a network/format pair the config doesn't list returns false, so the interstitial skips binding.